The dependency provider no longer builds. The logging context it imports has moved into the shared context package. ConnectionFactory is now reached through a single shared instance rather than as a bare object reference. The provider needs to follow both moves so the authorization service and its consumers wire up again.

The SwitchingProvider still imports LoggingContext from the old paymentcontext package. That type now lives in the shared context package as SharedContext, next to TerminalInfo. I plan to import it under the alias LoggingContext. Every existing use inside this large provider then keeps compiling without my renaming each reference, which is less churn than a full rename, though a rename may follow later. Case 8 also assigns ConnectionFactory directly, treating it as an object. Its API now exposes the value through instance, so I read that property instead.

The connection factory feeds the authorization service built from the application context, and the comment says ids 7 and 10 cast their dependency to that same type. If the wrong value were passed, those casts would fail at runtime rather than at compile time. A test should resolve ids 7, 8 and 10 and confirm the casts succeed. It should also confirm that repeated resolutions use the same ConnectionFactory instance. Other files that still reference the old paymentcontext import probably need the same update.